The extra-cropping preview-size helper still relies on an older quirk package, `androidx.camera.camera2.compat.quirk`, and on a separate quirk registry and stream-config type. The rest of the camera2 code, such as the preview tonemap helper, is moving to the internal compat quirk classes and the shared device-quirk lookup. This helper should use that same quirk source and surface-config vocabulary, so that there is one consistent way to query device quirks. Its preview-size decision must not change.

Today `ExtraCroppingHelper` takes an `ExtraCroppingQuirk` from `androidx.camera.camera2.compat.quirk`. When bit 1 of the synthetic flag `i` is set, the secondary constructor ignores the passed quirk and looks one up through `QuirkRegistry.INSTANCE`. `getMaxPreviewSize` asks the quirk for a size through the unclearly named `d(StreamConfig.ConfigType.PRIV)`. It returns that size only when its pixel area is strictly larger than the default's, so an equal area keeps the default. The preview tonemap helper is moving to `DeviceQuirks.get` and the internal quirk package. This file should make the same move, so both helpers query one quirk source instead of two parallel registries.

I will import `ExtraCroppingQuirk` and `DeviceQuirks` from `androidx.camera.camera2.internal.compat.quirk` and use `DeviceQuirks.get(ExtraCroppingQuirk.class)` in the constructor. The PRIV lookup becomes `getVerifiedResolution(SurfaceConfig.ConfigType.PRIV)` from `androidx.camera.core.impl`. I am keeping the constructor's bit-test and the area comparison as they are; I am not rewriting the selection logic. I still need to check that the internal `ExtraCroppingQuirk` provides `getVerifiedResolution` with the same meaning as `d`, and that callers of this helper import the new quirk type. A test should fix the decision in place. A null quirk or a null verified resolution returns the default. A strictly larger quirk size wins, for example 1920x1080 over 1280x720. An equal area keeps the default. A smaller size also keeps the default.